Logging out today leaves some of the patient data that sign-in stores on the device, such as the log id, name, number, address and referral code. The next user or session can pick up the old patient. Logout should forget everything sign-in wrote about the patient.

The logout prompt in ApplicationClass.showLogOutDialog empties the notes table and clears NAME, PATIENTID and PATIENTINFO. It clears only two of the newer keys, PATIENT_ID and PATIENT_INFO. Sign-in's savePatient in PhoneVerificationActivity also writes PATIENT_LOG_ID, PATIENT_REFERRAL_CODE and more, and the number check writes PATIENT_NUMBER. None of those are reset. HomeActivity's own logout has the same hard-coded pair. Writing out the full key list in both places would drift again the next time sign-in gains a key. So I am putting the list next to savePatient as a static forgetPatient and calling it from both logouts. The javadoc also has to stop naming the two keys.

While in HomeActivity, I am also having sign-up and family switch fetch getpatientinfo and call savePatient. That way the newer keys follow the chosen patient, which means savePatient becomes package-visible. Tests should check that every patient key is null after logout and that the stored phone number is empty. They should also wait for PATIENT_ID and PATIENT_INFO to reflect the new patient after sign-up and after a switch.